The chat-open callback interface is misspelled as OnDialogOpenListenter. Every class that implements it or takes it as a constructor argument has to repeat the typo. It should be spelled correctly, as OnDialogOpenListener, so the name reads properly and can be found by search.

The interface in the fragment package declares one method, openDialog(Channel). DialogListAdapter holds it as a final listener field and takes it in its constructor. ContactPhoneAdapter does the same. DialogListFragment, ContactsPhoneListFragment and RecentChats implement it. The name is only a typo, so behaviour does not change. This is a pure rename of the type, and the method name and its signature stay as they are. I rename the interface file itself rather than adding a correctly spelled alias that extends the old one. An alias would leave two names for the same role, and all of the callers are in this codebase anyway.

Every reference has to move in the same change. That means the imports, field types and constructor parameters in both adapters, and the implements clauses in the three fragments. Any stray reference still needs a search across the project, including any that are not Java source. No new test is needed. A clean compile is what proves the rename is complete, and the existing open-chat paths should behave exactly as before.